In the task work list adapter, the server-message toasts are shown by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The call should state its intended duration explicitly, so that the code is clearer and easier to maintain.

In M_TaskWorkListAdapter there are two network callbacks: one for the selection action and one for weeding out a work. Each parses the reply into a JSONObject and, if it has a "msg" key, calls M_Toast.showToast(m_ctx, msg, 0). The literal 0 is a magic number. It probably means Toast.LENGTH_SHORT, but that assumes M_Toast forwards the value to the platform Toast without change. I still need to check that, because if the helper gives its own meaning to the third argument, the named constant would mislead.

If the helper does pass the value through, Toast.LENGTH_SHORT is the constant the code already hints at. Using it means adding the android.widget.Toast import and nothing more. Behaviour is unchanged because the value is the same, so the result handling and the button re-arming stay as they are. I'll search the adapter for other bare-0 showToast calls. A test isn't really warranted; a quick check that the toasts still appear briefly is enough.